NortaLioDispatchTask refers to the end-dialog's image listener as a type nested inside NortaLioEndDialog. That listener now lives on its own in the nortalio presenter package. The dispatch task needs to build the listener from there so the module compiles again and local result images still load into the dialog.

Right now, when the result is a local image, the dispatch task takes the dialog's resultImageView and calls loadImageFromString with localPath, 0, a listener built with the dialog, and false. It builds that listener as NortaLioEndDialog.NortaLioEndDialogImageListener. Remote URLs get a null listener, and I leave that path as it is. The listener class is now a standalone type in com.valnelor.video.chat.presenter.nortalio, so the nested reference no longer resolves.

The smallest fix is to import NortaLioEndDialogImageListener from that package and construct it directly with the same dialog argument. I keep the arguments passed to loadImageFromString unchanged. I should probably check for other call sites that still use the nested name, and confirm that the top-level listener keeps a constructor taking the dialog. A test should pin down two things. The local-image branch must still attach a listener bound to the dialog, and the URL branch must still pass null.